Java code in the formatted-text feedback UI cannot easily render annotated text that responds to taps. It needs a plain, Java-callable entry point to Foundation's clickable annotated text, with a modifier and a callback that receives the tapped character offset, so links or styled spans can react to touch.

This file already collects Kotlin helpers that Java callers use, for example telemetrySettingBlock, which wraps TelemetrySettingSaver into a suspend block for HomeViewModel's launch. Foundation's ClickableText is deprecated and has many defaulted parameters, so calling it from Java is awkward. I add a small composable, clickableText, that takes an AnnotatedString, a Modifier and an (Int) -> Unit callback. It forwards to ClickableText with onClick passed by name and leaves everything else at its defaults. @JvmName fixes the name Java sees, and @Suppress("DEPRECATION") keeps the warning local to this one spot.

I am not moving to the newer link-annotation API because the caller probably maps offsets to annotation ranges itself. The formatted-text work around the new ParagraphStyleResolver also changes, and I still need to check how those callers pass the Composer. A test should confirm that a tap reaches onClick with an offset inside the text and that the modifier is applied.